The contacts presenter's response handling is named after the wrong things. The blocked-users first-page handler routes through a method called "friends response", and the friends next-page handler routes through one called "blocked response", even though each actually handles the first page or a next page of either list. The block-state update takes parameters named updateDetailed and isReceiver that say nothing about their meaning. The same vague naming appears in the group presenters. I want names that describe what each piece does, so readers stop misreading the flow. Behaviour must not change.

Today ContactsPresenter exposes two static entry points, handleFriendsResponse and handleBlockedResponse, each forwarding to a private method of the same name. Their bodies show that the first one handles an initial load: a null or empty list leads to the empty view. The second handles a further page, where an empty page means no more users and a failure is shown as a load-more error. The handlers already use them that way. FriendsListHandler and BlockedUsersHandler both call the friends one, and FriendsPageHandler and BlockedUsersPageHandler both call the blocked one. The FriendsPageHandler doc comment even has to explain that the blocked method is really next-page handling for either list. The names describe one caller each, not what the methods do.

I am renaming them to handleFirstPageResponse and handleNextPageResponse, both the static entry points and the private methods. I am also updating the four handlers. Other callers of the old static names elsewhere in the project still need a search. Splitting the methods per list would be the other option the names hint at, but the logic is shared, so that would only duplicate it.

In updateBlockedState, updateDetailed is the new blocked value and isReceiver picks setBlockedByReceiver over setBlockedBySender. The doc comment has to translate both. I am renaming them to blocked and blockedByOther, matching how GroupDetailPresenter's onUserBlocked comment describes that flag. The unknown-user condition keeps the same shape: fetchUnknownUsers, the value is true, and the flag is false. So an unlisted user is still fetched only on a block from the current user's side. For consistency, the group presenters get the same treatment: updateBlockStatus gets the same parameter names, and the block and unblock callbacks get descriptive ones. In GroupListPresenter, the typing and admin callbacks get userId in place of user or id, and isUpdateSelf in place of isAdmin.

This is a pure rename, so no test should see a difference. Any existing tests that call the old static names need updating. Tests worth keeping or adding check that an empty first page, from either list, shows the empty view. They should also check that an empty next page stops loading, and that a block on an unlisted user triggers a fetch only when the option is on and blockedByOther is false.